Syncing GPT to-do reminders to the watch currently goes through the custom watch-face sync component. Reminder pushes that follow adding, cancelling or deleting a reminder should go through a dedicated reminder sync path, so that reminder logic no longer depends on dial code.

Right now, whenever a reminder changes, the GPT screens call SyncCustomDial.getInstance(mContext).sendReminder() to push the current list to the device. In AskFragment this happens in two places. The first is after a cancel: the model's reminder time is cleared and saved. The second is after the reminder-time dialog is confirmed and closed. The Produce* activities and ProduceHealthAsk do the same. Keeping reminder sending inside the custom-dial class mixes two unrelated concerns. I want a separate SyncReminder in the gpt.main package, next to ParseAudio, that keeps the same getInstance(context) plus sendReminder() shape.

Keeping that signature lets every call site swap in the new class without touching the order around it. In each case the database update happens first and the send comes after, so the device receives a list that already reflects the change. I replace every caller, not just AskFragment, and import SyncReminder in each one. The existing SyncCustomDial imports may still be needed for other uses, so I leave them alone. A test should confirm that cancelling or setting a reminder sends the updated list exactly once through the new class, with the saved state already applied.